When the watermark settings screen opens without a watermark position in its intent, the location value becomes null, even though the label still reads top-left. A missing position should leave the top-left default in place, so the saved or used position stays consistent with what the label shows.

Right now the activity assigns mWaterLocationValue directly from intent.getStringExtra("watermarkPos"). When the caller leaves that extra out, the field is overwritten with null and loses its leftTop default. refreshWaterMarkLocationString then matches nothing, so tvWaterMarkLocation keeps its top-left text from field init. The screen therefore says top-left while the underlying value is null. Whatever later reads mWaterLocationValue probably gets null, and that needs a look wherever the value is saved or passed on.

The fix is to read the extra into a local and only assign it when it is non-null, so the field initializer's default survives. An unknown non-null string still replaces the value and still leaves the label at top-left. I'm not changing that case here, and the comment should say so plainly. A test should pin that an intent without "watermarkPos" leaves mWaterLocationValue equal to the leftTop default, and that a valid position is still applied.